The reader's general settings panel declares its switch and seek bar callbacks as never receiving a null view. If the framework or a caller passes null, the app could crash. The callbacks should tolerate a null view and quietly do nothing.

The listener object in ReaderConfGeneralFrag overrides onCheckedChanged and onProgressChanged with non-null CompoundButton and SeekBar parameters. Both then branch on the view's id, for example R.id.brightness, which sets AppConf.lightFollowSystem, and R.id.brightness_seek. These callbacks come from Java. Kotlin probably inserts a null check on non-null parameters of the override, so a null argument would throw before the body runs. It is also possible the interface being implemented declares these parameters nullable, so the current signatures do not line up. That needs a look alongside the other signature fixes in this round.

I'll make both parameters nullable and return at once when they are null. That keeps the existing when-by-id bodies unchanged instead of putting safe calls through each branch. The other callbacks in the same object still need a check for the same issue. A test should pin down that a null view is ignored without a crash or any AppConf write. It should also check that toggling the brightness switch still updates lightFollowSystem.